The map settings form and the map screen's key handling use accessor names that do not match what they control. The "Rotate" option reads a method called isNorthUp. The "3D" option reads isAutoRotate and writes setNorthUp. This makes the code misleading and easy to wire wrongly. The accessors should be named after the options they control, and map behaviour should stay exactly as it is.

Today `MapsSettingsForm` fills the "Rotate" checkbox from `navMap.isNorthUp()`, which returns `map.rotationLocked`. It fills "3D" from `isAutoRotate()`, which returns `map.mirrored`. When saving, it writes index 2 through `setNorthUp`, which really toggles mirroring. The KEY_NUM7 and KEY_NUM9 handlers in `MapScreen` use the same confusing pairs. The wiring happens to be correct, but the names do not describe what they do. I am renaming the pair to `isRotating`/`setRotating` and `is3D`/`set3D`, so each getter sits next to its setter and matches its checkbox label. The other option would be to add new names alongside the old ones, but that would keep the misleading names in use.

The logic must stay the same. `set3D(true)` still ends with mirroring off unless rotation is locked. `setRotating(false)` still calls `set3D(false)` and then recentres. Probably other callers of the old names exist and still need a look, because once the old names are gone they will no longer compile. A test should check two things. First, the form's checkboxes match the map state, and saving only calls the setters whose values differ. Second, 3D cannot be turned on while rotation is off, and turning rotation off clears 3D.